The generated binding classes call the text-style binding adapter as `BindingAdapters.applyTextStyle`, but the adapter should be reachable as `BindingAdapters.setTextStyle`. The call sites need to use that name so bold-style labels keep working and the build stays consistent.

In this binding's executeBindings, the block guarded by dirty bit 0x10000 runs only on a full invalidation and calls `BindingAdapters.applyTextStyle` with style 1 on dialogCommentBt, replayToUsername and tvUserName. The same call appears in many other binding impls: the account-cancel screens, the about screen, the admin dialogs, the homepage profile and more. Those files get the same renaming to `setTextStyle`. Probably the adapter on `BindingAdapters` itself is renamed or added alongside, and I still need to check that it takes a view and an int.

The fix is a pure rename. The arguments, the dirty-flag guards and the surrounding isCollect branch under 0x18800 stay the same, so behavior should not change. One place qualifies the class as `unnamed.BindingAdapters` and keeps that qualifier. I also need to look for any remaining `applyTextStyle` references, because one stray call would break the compile. A test should confirm that the three views come out with the bold style after a full bind and that a later model change does not reapply it.